The UI helper class and the config service carry several misspelled or confusing names. Among them are `nendVisitorLogin`, `getMobileRegisterSatate`, parameters whose names start with a capital letter or carry a misleading `m` prefix, and a parameter that has the same name as its method. There is also redundant code, such as an if/else that only copies a boolean and an `Integer.valueOf` applied to an int. Please clean these names up across the SDK so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In the UI helper class, `getAge` computes the age by subtracting the value of `Integer.valueOf(year)` from the current calendar year. `year` is already an int from `getDataBirth`, so the call only boxes and unboxes it. `getAgreePolicyState` sets a local `isSelect` through an if/else on `isChecked()` and then returns it. `getDataBirth` takes a parameter named `UserIDNumber` with a capital first letter. `needShowPrivacyPolicy` names its `LinearLayout` parameter after the method itself, so the body reads like a recursive call. The checkbox parameter carries an `m` member prefix even though it is a local. Two of the config calls are misspelled: `getMobileRegisterSatate` and `nendVisitorLogin`. `nendVisitorLogin` is also a public helper name in this class, and its Javadoc repeats the "nend" typo.

The problem is purely naming and leftover verbosity, so the fix is a set of renames and simplifications with no change in behaviour. `getAgreePolicyState` can return `checkBoxAgreePolicy.isChecked()` directly. The subtraction in `getAge` can use `year` as it is. The parameters become `userIDNumber`, `checkBoxAgreePolicy` and `layout`. The two misspelled calls become `getMobileRegisterState` and `needVisitorLogin`, and the helper is renamed to `needVisitorLogin` to match.

The typos live in the `ConfigService` interface, so the renames have to happen there and in `ConfigServiceImpl` at the same time, or the build breaks. While I am in the impl, `loginLoginLogic` says nothing about what it does, so I will rename it to `isLoginTypeEnabled`. Its literal keys 1, 2 and 3, and the privacy-policy value 1, should go through named constants in `CommConstants`. Those constants must keep exactly the same values, so I need to check `CommConstants`, including the oddly spelled `LOGIN_FOR_NOE_KEY`. A few other files have similar noise that I will fix in the same pass: the `q1`-prefixed locals in the Baidu ad manager, `spacial` in the HMAC helper, and parameter names in `ViewManagerImpl`. One thing still needs a check there: the new `isBind` names must actually match how callers use those booleans. I do not want to introduce fresh confusion.

I considered keeping the old names as deprecated aliases. The config service looks internal, though, so a clean rename is simpler. I still need to search every caller of `UiUtils.nendVisitorLogin`, `getMobileRegisterSatate` and `nendVisitorLogin` across the project and update them, since the public helper name changes. Any code that reaches these methods by reflection or from outside the module would also break, so that needs a check.

For edge cases, the known quirks of `getDataBirth` stay as they are. An empty ID returns -1. A 15-character ID reads two digits at index 6 with "19" in front. Other strings shorter than 10 characters throw an index exception, and non-digit text throws a NumberFormatException. Tests should pin down that `getAgreePolicyState` mirrors the checkbox in both states, and that `getAge` returns the same values as before for 15-character and 18-character IDs. The visibility helpers should still hide the next control only when the mobile-register state equals 3. Visitor login should stay visible whenever `getIsVisitorLogin()` is non-zero. Finally, the login-type checks should give the same results for keys 1, 2 and 3 now that they go through the constants.